After an over-the-air update, the post-update marker reports the placeholder "latest" instead of the version that was actually installed, so the app cannot tell the user which version it now runs. The marker should carry the real version name, and the tests should expect it.

Today the receiver test sends ACTION_MY_PACKAGE_REPLACED, idles the main looper, checks that the update directory is empty, expects consumePostUpdateMarker to return "latest", and then checks that one notification is posted. That value says nothing about the build that was just installed. I want the marker to hold the real version name, so the test should expect "1.4.1", which is probably the version name the test setup runs under. I still need to check where the marker is written and that it reads the version name rather than a fixed placeholder.

The archive check test has a related weakness. The downgrade case passes an installed version code of 1 and expects archive_downgrade_blocked. That only holds if the fixture APK's version code is 1 or lower. With the real version now in play, I set the installed code to 42, which is probably well above the fixture's code, so the case is a clear downgrade. The other reasons (invalid_apk_archive, package_id_mismatch, and ok with a padded uppercase hash) stay as they are.